When a post links to a page that has no preview picture, the feed keeps fetching that page again and again for as long as the post stays on screen, even if the user just looks at it. Such a link should be fetched once, and further viewing should not trigger new requests. The repeats waste data and battery and hammer the linked site.

In the feeds fragment, once a link preview is fetched, the code stores the title and site name on the post, puts the post back into `items`, and always calls `adapter.notifyItemChanged(position, post)`. That rebinds the row, and the bind path probably starts the preview fetch again whenever there is no image to show. A page without an image therefore loops: fetch, rebind, fetch. When there is no image the preview displays nothing anyway, so the rebind achieves nothing visible. My fix is to skip the notify when `imageUrl` is empty. The post still keeps its title and site, and pages with an image still get their row refreshed. Changing the bind-side trigger could be another route, but I'd need to check how that condition is built. Guarding the notify is narrower, and it is where the loop closes.

The test serves a local page with a title and no picture and counts its hits. It posts a link to that page, opens the feed as another user and finds the row. After one settle it records the count, settles again with no user action, and asserts the count does not change.